The lab test report result rows (the result, reference value and information items) no longer line up with the shared detail row they render or with how they declare themselves as composable row content. They need to build again and keep their current look and behaviour.

Right now TestResultItem declares its supertype as the receiver-style `@Composable LazyItemScope.() -> Unit`, but it overrides invoke with a plain `itemScope: LazyItemScope` parameter. A class probably should not implement an extension function type this way, and that form is unclear next to the parameter-style override. The matching form is `@Composable (LazyItemScope) -> Unit`. ReferenceValueItem and InformationItem use the same pattern, so all three should change together. I still need to check the places that invoke these items and confirm they pass the scope as an argument. TestDetailContentItem now takes `title`, `value`, `valueTextColor` and `valueFontWeight` in place of `titleRes`, `content`, `textColor` and `fontWeight`, so the named arguments at each call site have to follow.

Nothing about what the rows do should change. An empty result still shows "-". Only this row gets the custom colour and SemiBold weight, so those must go to the value-specific parameters, and the divider keeps its 12dp top padding. A test should check three things: an empty result shows "-", the result row's value uses the passed colour with SemiBold weight, and the reference value and information rows keep their default styling.